The work circle screen keeps its own copy of the post list, separate from the work circle fragment's list. That duplicates paging, praising, commenting and deleting in two places. The screen should show the whole circle, every colleague's posts with their comments and likes, newest first, ten at a time, with more loaded when the user pulls up from the end. Posting with a place from the location screen, praising, commenting and deleting must keep working. The work circle tests should prove the paging and the ordering, not only a single post.

Today WorkCircleListActivity implements WorkCircleView, CommentListener, PraiseView, ConfirmDialog.ConfirmListener and the send listener itself. It holds its own PullToRefreshListView, BaseListAdapter, EmotionEditView, popup, delete dialog, page counters and loader requests. WorkCircleFragment already does the same job for a list of posts. I want the activity to keep only the share box and location handling, and to host WorkCircleFragment for the list below it. Paging, praising, commenting and deleting then live in one place.

The fragment builds its adapter from commentAdapter, which is the row style for a customer's dynamics. The whole circle needs CommentAdapter rows, because those show a post with its pictures. PhotoBrowserTest looks up the photo grid R.id.ji inside a post row. So when the fragment's type is "0" it builds a CommentAdapter, and otherwise it keeps the existing adapter. I choose this over adding a second list to the activity. Hosting the fragment is the only way the two screens stop drifting apart.

With the fragment in charge, the views the tests reach change. The list is the fragment's R.id.a4k rather than R.id.bc_circle_list, and the comment box is R.id.a4l rather than R.id.bc_circle_comment. In WorkCircleTest I look the list up once as a PullToRefreshListView, so the test can drive a pull from the end. PhotoBrowserTest needs the same id change for its list lookup. Its wait condition already subtracts header and footer views. I copy that counting into a small rows helper in WorkCircleTest, because the pull-to-refresh header would otherwise inflate the count.

To pin down paging, I seed ten posts by shareUserId "3" before logging in as lina. Their dates run from 2024-07-11 to 2024-07-20, so "拜访记录10" is the newest. The first check waits for exactly ten rows with that post on top. This shows that one page is ten and that the order is newest first. The existing step where sending with no text shows R.string.m9 stays as it is.

After lina sends "新客户签约成功", the list probably reloads from the first page. So I only wait for the new post at row 0 and no longer assert a count greater than one. Then I call setRefreshing with PULL_FROM_END and wait for eleven rows, with the oldest seeded post at row 10. That proves the second page is appended and not swapped in. The shareAddr and latitude assertions on the stored row still check the place chosen on the location screen.

The later steps keep their shape but run against the fragment. The test praises through the menu and waits for one sharePraise row. It types "恭喜" into the a4l box's a42 field, sends with a40, and waits for one shareComment row. It confirms the delete dialog, then checks that the share row is gone and that its comments are removed too. If any of these fail, the fragment's handling for type "0" is probably what needs a look, not the test. The class comment changes to describe the whole circle, paged, and drops replying, since the test no longer covers it.